Duplicating an alarm from the drawer's selection mode produces a copy that is still tied to the original's sound and pre-alarm settings. Toggling smooth volume or enabling the pre-alarm on the copy also changes the original, and the two alarms share the same pre-alarm id. A duplicated alarm should be fully independent: its own sound settings and its own pre-alarm with a distinct id, so editing one never silently alters the other.

In DuplicateAlarmClickListener the copy is built from the selected alarm's fields. The days array is already cloned, but getSoundAlarm() and getPreAlarm() are passed straight into the new Alarm. Both alarms therefore hold the same SoundAlarm and PreAlarm objects, so any setter on one shows up on the other. The comment claims nothing else carries over, but these two references do. The shared PreAlarm also carries the original's id, which is probably what scheduling and storage key on.

I will build fresh objects through the constructors rather than cloning. A fresh PreAlarm should get a new id, where a clone would probably keep the old one. SoundAlarm gets name, default id, resource name, volume, smooth volume, smooth-volume rate and luxe. PreAlarm gets the sound data's name, resName, volume and isDefault, plus time and duration. The constructor does not take the enabled flag, so I set it afterwards with setEnabled. I assume getPreAlarm() and getSoundAlarm() are never null for a listed alarm; that still needs a look. The test duplicates the first alarm, toggles smooth volume and pre-alarm on the copy, and asserts that both are set on the copy, that neither is set on the original, and that the pre-alarm ids differ.